ApiResult.Invalid has to keep saving and restoring its server error through a Parcel now that the shared error-message parceler is being reshaped for the new validation code. Today it calls the parceler's old write/read entry points, so it would stop building or restore wrong errors.

Right now Invalid.writeToParcel hands the error to ErrorMessageParceler.write(error, dest, flags), and CREATOR rebuilds it with ErrorMessageParceler.read(parcel). The parceler is probably moving to an extension-style writer on the error plus a matching reader, so those old calls no longer fit. I could keep a thin write/read shim on the parceler for this one caller, but that leaves two ways to serialize the same message and lets them drift. I would rather call it inside with(ErrorMessageParceler) as error.writeMessage(dest, flags) and read it back with readMessage(parcel).

The comment already warns that the parceler must read fields in the order it writes them, and that still holds. I should check that writeMessage and readMessage pair up field for field, and look for other callers of the old functions. A test should write an Invalid to a Parcel, read it back through CREATOR, and check that the error's content survives.